The Robolectric journey helpers can only do a few things in one fixed order. They can sign up through the wizard, agreeing to the terms along the way. They can open a settings row by first switching to the settings tab and then following the screen that row starts.

Tests now need these steps separately. Some need to tap a settings row when the tab is already showing, or when the row opens a dialog and not a new screen. Some need to agree to the terms on a screen other than the wizard. Some need to log in with an fc2id and password and wait until the login either finishes or shows its error.

Each test class currently repeats this code. The steps should be shared, so the repeated copies can go.

Today `setting` does three things in one body. It gets the settings tab through `tab(main, "settings")`, reads that tab's `ListView`, finds the row whose text matches the label, clicks it, and returns `Screen.follow(main)`. `signUp` does the terms step inline: it casts the "dialog" fragment to `TermOfServiceDialogFragment` and clicks `button_agree`. Neither step can be reused. A row that opens a dialog breaks `setting`, because `follow` expects a started activity. A login screen that shows the same terms cannot reuse the agreement step either.

I will split `setting` so that it calls `tab` and then a new `tapSetting`, and still returns `follow`. Its callers keep working unchanged. `tapSetting` assumes the tab is already shown and finds the fragment by tag "settings" through the support fragment manager, so it does not switch tabs again. It still throws an `AssertionError` naming the text when no row matches.

I will lift the terms click into `agreeTerms`, which takes any `FragmentActivity`, and have `signUp` call it.

I will add `fillLogin`. It sets the id and password fields on `LoginOrSignUpActivity`, clicks `btn_login`, and waits up to 15 seconds until the activity is finishing or a "dialog" dialog appears. Its result is not asserted, so a caller checks which of the two outcomes happened. That lets a test cover both a good login and a rejected one. The wait depends on `Screen.dialog`, which moves into `Screen` together with `positive`, `pref` and `editText`.

Once these helpers exist, the test classes can drop their local copies and the imports those copies needed. The tests should show three things: `setting` still opens the same screens, `tapSetting` works on a tab that is already showing, and `fillLogin` ends in either a finished activity or an error dialog.